Every call into the index-info service in this dialog goes through a manual cast of the client handed out by ShowUtil.getTFIndexInfoInstance().client() to IndexInfoService.Iface. The same pattern appears at call sites across the app. These casts are noise and are not checked by the compiler. They should go away so that the client's type alone carries the service interface.

Right now doDataConnection in HomeUserLabelDialog handles case 2121 (getIndexRecommendTag) and case 2122 (submitPersonalTags). Each one wraps ShowUtil.getTFIndexInfoInstance().client() in a cast to IndexInfoService.Iface before calling the method. That cast is also the only reason the IndexInfoService import is there. The other callers follow the same habit with IndexInfoService and with other services: IServices, IdentityService, ChangeOldMembershipInfoService. So the casts look like a symptom. client() probably returns a raw or loosely typed object, and the fix belongs in the ShowUtil instance holders. If client() returns the proper Iface type, the compiler does the checking and every caller can drop its cast. That beats adding a typed helper next to each call.

Here I call the methods directly on client() and drop the unused IndexInfoService import. The arguments and return values stay the same, so behaviour shouldn't change. I still need to check that the instance holders' typing is in place in the other files, or this won't compile. A build that passes is the main check, along with a quick look that tags 2121 and 2122 still come back in doProcessData.